When the scores screen is opened with no network and nothing stored, it shows its empty view, which is fine. But after the connection comes back, a pull to refresh should fetch the semester list and show the first semester's scores. The user should not have to leave and reopen the screen to recover from having opened it offline. This recovery case needs to work, and it needs a test that holds it in place alongside the existing score tests.

Today `fromShortcut` does two things: it waits for Home's "成绩查询" cell, climbs to the view that takes the tap, clicks it, and then returns `scores(main)`. That last call probably also expects the screen to load normally. An offline open never gets there, so I need the tap on its own. I'll move the finding and clicking into a separate helper, `tapShortcut`, and keep `fromShortcut` as that helper followed by `scores(main)`, so the existing callers don't change. The new test then takes the activity with `AppRun.next(main, XLSearchScoreActivity.class)`.

The order in the test matters. I log in and keep the active `NetworkInfo`. I wait until Home shows the shortcut while still online, because Home itself may need the network to build that grid. Only then do I set the active network to null through the shadow `ConnectivityManager` and tap. Nothing is stored yet, so the semester list is empty and the screen should show `empty_view`. I wait for that view to be visible. Then I restore the saved network info and pull on the parent of `R.id.swipe` with a downward gesture.

The real question is what the pull does. It probably reloads only the current semester, and after an offline open there is none to reload. It has to fetch the semester list again, choose the first semester, and load its scores. The test should check all three results: two rows, the title "2024年秋季学期", and "计算机基础" in the first cell. Those pin down that the semesters were refetched and the first one was chosen, not just that some rows appeared.

I also want to check that the list's pull header behaves correctly when it collapses to height 0. If the header still takes space, the gesture may not register, or a layout pass may leave it looking wrong. I'll check this rather than assume it.